The chart calculation in the result screen and in the horoscope code reaches the ephemeris through classes in app.geo with unclear names (p_2, g0_2, h0_2, i0_2) and single-letter methods (g, b, k, w, s, p, t, r). Nobody can tell from reading it which call gives the Julian day, delta T, ayanamsa, planet positions or house cusps, so it is hard to review, debug or upgrade. I want these calls to go through the ephemeris library's own documented classes and method names, with every computed chart value staying exactly the same.

Right now ResultActivity builds a chart by constructing p_2, g0_2 and h0_2 objects, then calling p_2.g for the Julian day and p_2.b for the delta T that gives the ephemeris-time day. Depending on the longitude and latitude directions it calls i0_2.k. On the h0_2 instance it calls w to set the sidereal mode from Horoscope.toSiderealMode, s to get the ayanamsa value, and p for each planet from 0 through 20 with flag 65794. It then calls t for the house cusps and r to finish. Each call does a recognisable ephemeris job, but the names say nothing about which one, so every reader has to guess from the arguments.

I plan to map each call to its named counterpart: SweDate.getJulDay and SweDate.getDeltaT for the date work, SwissLib.swe_sidtime for the sidereal-time call, and on a SwissEph instance swe_set_sid_mode, swe_get_ayanamsa_ut, swe_calc, swe_houses and swe_close. The obscure class that is only ever constructed becomes EphemerisObject in app.geo. I am keeping the bare constructions as they are, because a constructor may set up shared state and I do not want behaviour to move in a rename. Whether those constructions are needed at all still needs a separate look. I also considered leaving the old names and adding comments. That would leave two vocabularies for the same library and would not help anyone who compares this code against the library's documentation, so I prefer to call the real API directly.

The main trap is the house call. The old t takes the Julian day, latitude, longitude, the flag 1, then the house-system character. swe_houses takes the Julian day, then the flag, then latitude and longitude. A purely mechanical rename would pass the latitude as the flag and 1 as the longitude, and would not compile, because the flag is an int and the latitude a double. I have to reorder the arguments at every call site. The flag 65794 for sidereal positions with speed and the house-system letter from Horoscope.toHouseSystem are passed through unchanged.

Horoscope has the same dependency. Its ascendant routine for Mandi imports h0_2 and calls t twice with house system 'E': once at the birth Julian day and once at the Mandi moment, start plus length times ghatis over 30. Both calls need the same argument reordering, and the import changes to SwissEph. Other places that touch these app.geo classes probably need the same treatment, and I will search the project for any remaining references before deleting anything.

Some behaviour has to stay as it is: swe_set_sid_mode must run before swe_get_ayanamsa_ut, swe_close must run only after the cusps are read, the loop must still fill 21 entries per planet array, and the cusp correction for ayanamsa settings other than 4 must still subtract ayanamsaValue. The GMT and DST string parsing at fixed offsets is untouched.

A test should fix one birth record with an east longitude and one with a south latitude, compute the chart, and check the exact values against figures recorded before the rename. It should cover the Julian day, ayanamsaValue, longitudes, latitudes, distances and speeds for all 21 entries, all twelve house cusps, and the Mandi ascendant from Horoscope. Checking the cusps and the Mandi ascendant is what catches a misplaced latitude or flag in the house call.